The wallet repository still speaks in old model types from a separate package: it hands out account info in a wrapper type and navigation data in an event type that the rest of the app no longer uses. The check-in screen, user center and reward screens have moved to the shared data model package and the mediation ad manager. They now expect the repository's check-in stream and account info in those shared types, so the code no longer fits together. The repository's public surface should use the same shared model and ad-manager types as its callers, and its behaviour should stay the same.

Right now WalletRepository keeps a MutableLiveData of DataWrapper<AccountInfo> from app.page.host.model. It exposes that through getInfo(), observeInfo() and getInfoOrEmpty(). getInfoOrEmpty() returns a fresh empty wrapper when nothing has been set yet. getNavigationLiveData() returns the navigator's liveData typed as NavigationEvent. When a user update arrives, the repository writes ext into the wrapper and publishes it, with setValue on the main looper and postValue on any other thread. It then pushes coin and cash to AdManager.getRenderer(). getCoin() and getBalance() read through wrapper.ext, and the success callback stores the fetched AccountInfo into wrapper.model. UserInfo and AccountInfo already come from app.pagehost.data.model, so the repository mixes two model packages.

The callers have already moved on. CheckInActivity now holds a CheckinInfo from app.pagehost.data.model. It observes WalletRepository.getInstance().getNavigationLiveData() with onDataChanged(CheckinInfo), and it asks for getCoin(). UserCenterFragment's updateUserInfo now takes ApiResponse<AccountInfo> and reads info.ext. The reward dialog and NewcomerRewardActivity also import CheckinInfo from the shared package. So the repository's generic types no longer match what its observers declare, and that mismatch is the actual break.

I could leave DataWrapper and NavigationEvent in place and convert them at each call site. That would keep two parallel model hierarchies alive, which is exactly what the other files are removing. Instead I'm retyping the repository itself. The info LiveData, observeInfo, getInfo, getInfoOrEmpty and every local wrapper in getCoin, getBalance, the success callback and the user-info setter will use ApiResponse<AccountInfo>. getNavigationLiveData() will return LiveData<CheckinInfo>. The imports will point at app.pagehost.data.model and ads.mediation.AdManager2. The renderer calls become AdManager2.getRenderer().setCoin/setCash with the same arguments. The main-looper check, the setValue/postValue split and the null-return-empty logic stay exactly as they are, and so do the odd constantCode/constantValue/emptyText calls, whose purpose is unclear to me.

This only compiles if ApiResponse exposes mutable public fields named ext (a UserInfo) and model (an AccountInfo) and has a no-arg constructor, because getInfoOrEmpty constructs one and the callers assign both fields. I need to confirm that in the shared model. The same goes for NavigationHelper: its liveData must now carry CheckinInfo, otherwise the return statement in getNavigationLiveData won't type-check. That probably needs its own edit. I also have to check that AdManager2.getRenderer() returns something with setCoin and setCash. Any other observer of getInfo() or getNavigationLiveData() elsewhere in the project needs its parameter type updated too.

For edge cases, the empty-info path has to keep working. Before any fetch, getInfoOrEmpty must still return a non-null object, and getCoin/getBalance must take their ext-is-null branches without throwing. The user-info setter still returns early on a null userInfo, so neither the renderer nor the LiveData is touched in that case. Off the main thread the value still goes through postValue, so an observer sees it asynchronously. CheckInActivity skips its first data callback, so whatever the navigator emits first is ignored there. That behaviour should not change with the type.

A test should pin down a few things. getInfoOrEmpty on a fresh repository returns an empty ApiResponse whose ext and model are null. After a user update, observers registered through observeInfo receive the same object with ext set, and getCoin/getBalance reflect the user's values. The renderer from AdManager2 receives the matching coin and cash. A success callback carrying an AccountInfo should land in model without dropping an existing ext. Finally, a CheckinInfo emitted by the navigator should reach an observer of getNavigationLiveData unchanged.